The two helpers in the slide menu fragment that update a cached favorite carry swapped names. The one called "NameAndType" actually sets the path and type, and the one called "Path" actually sets the display name. This misleads anyone editing favorites. The names and parameters should say what each one does, with no change in behaviour.

Right now updateFavoriteNameAndType takes a favoriteName argument but passes it to favorite.setPath along with setType. updateFavoritePath takes newPath but passes it to favorite.setDisplayName. Both loop over favoriteList, match on getRowId, and return true on a hit or false if the list is null, empty, or has no matching entry. The logic is correct. Only the names are wrong. FavoriteEditCallback shows it: it calls updateFavoritePath with a name right after favoriteStore.updateDisplayName, which reads like a bug even though it isn't.

I'll rename them to updateFavoritePathAndType(id, newPath, type) and updateFavoriteName(id, newName), and rename the parameters to match. I won't move the bodies between the old names. Swapping bodies would quietly change what existing callers get, while renaming makes every caller fail to compile until it is fixed, so none can be missed. The two call sites in FavoriteEditCallback need updating, and I'll search for any others. A test should check that updateFavoriteName changes only the display name and updateFavoritePathAndType changes only the path and type, and that both return false for an unknown row id.